Two account screens can stay locked behind their progress dialog after a failed request. On sign-up, when the chosen user name is already taken, the error toast appears but the dialog may not go away. On the reset user name and password screen, if the request fails and the device is offline by then, the user sees the internet error but the dialog may stay up. Either way the user cannot try again. The screens should be usable after any failure, and the account tests should check this so it does not come back.

The sign-up test for a taken name already checks the "User name … is already taken" toast and that no activity starts. It never checks the progress dialog, so a dialog left on screen passes. The reset test checks the "No account is registered with this e-mail" toast and that the activity is not finishing, then ends. The only offline case in this file is offlineNothingIsSent, which sets ConnectivityManager's active network to a disconnected wifi NetworkInfo before anything is sent. No test covers a request that fails while the device goes offline mid-flight. That is probably the path where the error handler shows the internet error and returns before dismissing the dialog. The production handlers still need a look to confirm this and to fix them.

For the reset case I want the connection to break on the request itself, not before it. So I stop the backend, click submit, and only then switch to offline. The failure then sees no network, so the handler takes its internet_error branch. I wait until ShadowToast's latest text equals string(R.string.internet_error), because the failure arrives asynchronously. Then I assert that ShadowDialog.getLatestDialog() is not showing. For sign-up I add the same dialog assertion after the taken-name toast.

The connectivity setup in offlineNothingIsSent is needed again, so I move it into a small private static helper rather than copy it. One edge case: getLatestDialog() returns null if no dialog was ever shown, and the assertion would then fail with a null pointer rather than a clear message. Both screens probably show a dialog before sending, so I accept that. The backend is left stopped when the reset test ends, so I should check that the teardown copes with that.